In the recharge list, tapping the clear control wipes the saved local data but leaves the old subtitle and detail text on screen until the page is reloaded. The row should blank out at once. Separately, the original-price label loses its other paint settings when the strike-through is applied; only the strike-through should be added.

Today the click listener only calls SimpleInfoController.clearInfo(19). That removes the stored info, but the bound entity still holds its subtitle and detail text, and nothing asks the adapter to rebind. So the view keeps showing stale values. I will also blank the entity's subtitle and detail text to empty strings and then call notifyDataSetChanged() so the row redraws. A narrower item notification would be nicer, but I would need the row's position inside the listener, and the list is probably short. I should check that the bind code shows empty strings cleanly, with no leftover placeholder.

For originalAmountTv, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any others the TextView set. OR-ing the flag onto getFlags() keeps those and still adds the strike-through. A test should check two things. After a clear, the row shows an empty subtitle and detail. And the original-amount paint still has its earlier flags along with the strike-through.